In ActivityAdapter, the static startActicity method, which launches the news detail page, takes its ActivityBean parameter under the name "map". That name is a leftover. It makes readers think they are handling a Map and not a bean, and that confusion gets worse next to the bundle keys "thisMap" and "data". Please give the parameter a name that says what it holds. Behaviour must not change at all: the same extras, keys and values go into the Intent.

Right now startActicity gets an ActivityBean called "map" and reads from it to fill a Bundle. It puts getImageUrl under "imageUrl2" and getFileId under "theNewsID". It also adds getCountPraise, getCountDiscuss as "thecommentCount", and getEntryType. The bean itself is stored twice with putSerializable, once under "thisMap" and once under "data". Calling a typed bean "map" reads as if it were a key-value collection, so I want the parameter to be "activityBean", which matches its type.

The rename stays inside this method. Java callers pass arguments by position, so no call site needs to change. Each place the method uses the parameter gets the new name: the logging line, the getters, and both putSerializable calls. I am deliberately keeping the bundle key "thisMap" as it is. It looks tempting to rename it too, but the detail activity probably reads that key, so changing the string would silently break the data it receives. The comment there says the bean goes in under both keys and so must stay Serializable. That is still true, so I leave it alone. I am also not fixing the misspelled method name, because callers elsewhere use it.

Because this is a pure rename, nothing should behave differently. The check is that the code compiles with no leftover references to "map" in the method. It would also help to have a test that calls startActicity with a known bean and a null column. That test should confirm the extras carry the same keys and values as before, and that "fullNodeName" is absent when column is null.